Several of the XmlBeans document implementation classes for the clinical schema declare a local `org.apache.xmlbeans.SimpleValue target` in their accessor methods and never use it. The methods actually work through a separately typed variable for the element. These dead declarations cause unused-variable warnings in the IDE and in static analysis. They also make readers wonder whether some simple-value path was meant to exist. The declarations should be removed from the history-prior-surgery-indicator document class and its sibling document classes. Behaviour must not change: the getter, setter, nil check and nil setter keep working exactly as they do now.

In each accessor of HistoryPriorSurgeryIndicatorDocumentImpl, the body enters `synchronized (monitor())`, calls `check_orphaned()` and then declares `SimpleValue target = null`. After that it declares `xtarget` of the nested HistoryPriorSurgeryIndicator type and fills it from `get_store().find_element_user(HISTORYPRIORSURGERYINDICATOR$0, 0)`. In the methods I'm editing, the visible code reads and writes only `xtarget`. `target` is never assigned again or read, so it is dead. The same pattern appears in the OnHaartTherapy, HivRnaLoad, PathologicT, DaysToAdditionalSurgery and DayOfNewTumorEvent document classes, and probably in more of them.

One alternative is to keep the name `target` and drop `xtarget`. That would mean renaming every use and risks mixing up types. It is simpler to delete only the unused declaration. Some sibling classes already name their variable `target1`, `target2`, `retVal` or `temp`, so I will leave those names alone and avoid turning this cleanup into a rename. Because `target` is never read, removing it cannot change lookup order, locking or the first-occurrence semantics at index 0. I still need to check every method I touch, including addNew variants that call `add_element_user`, to confirm that `target` is not used further down before I delete the line. The existing comments about first-element lookup and reuse should stay as they are.

I expect no new tests. The check is that the project still compiles and the existing behaviour holds. That means the getter returns the first element or null, and the setter overwrites the existing element instead of appending. It also means that after the nil setter, the nil check reports true. Finally, addNew still appends. A quick search for remaining `SimpleValue target = null` declarations across the generated classes would show whether any are left.